The success callback for the ad-promote request in AdPromoteManager names its parameters with leading underscores (`_call`, `_resp`). That does not match the usual Java naming style. Give them plain, descriptive names so the callback is easier to read, with its behaviour left exactly as it is.

Inside AdPromoteManager, the anonymous callback's onSuccess takes `_call` and `_resp`. The body reads only `_resp`: it logs `_resp.body()` under logTag and then passes that same body to EncryptUtil's decrypt before Gson parses it into a RequestJsonBean. The underscore prefix is unclear and does not fit standard Java parameter names. `_resp` is also shorter than it needs to be for something Retrofit callers usually call `response`.

I'll rename them to `call` and `response`. The two places in the try block that read the body must be updated together. Both are in the same method, and parameter names are local, so nothing outside the method depends on them. I should check that neither new name shadows a field or variable the body uses, and that no other local is already called `response`. Behaviour does not change, so no new test is needed. The existing handling of a null parsed bean, and whatever tests cover this path, should keep passing as they do now.